DoubleNativeAdController and NativeAdManager each repeat the same lazy-creation block for the shared AdManagerRegistry, with the synchronized check and assignment written out inline. This happens even though AdManagerRegistry.getInstance() already exists and is used one line later. The code also carries dead leftovers: unused imports, a throwaway Objects.toString call, and temporary locals that only copy a field. I want these files to read cleanly with no change in behaviour, so that registry access goes through one path and future edits stay simple.

Right now DoubleNativeAdController.onCreate takes a class lock on AdManagerRegistry, creates AdManagerRegistry.instance if it is null, and then looks up adId1. On the very next line it gets adId2 through AdManagerRegistry.getInstance(). NativeAdManager repeats that inline block in two places: when it registers itself, and when it removes its entry on close. I expect getInstance() does the same lazy, class-locked creation, since the second lookup already relies on it. I still need to check its body to confirm it synchronizes on the class, or is otherwise thread-safe, before I swap every inline block for a call to it. If it does, the behaviour stays the same and the duplicated locking logic is gone.

The rest is dead code. NativeAdView is no longer used in the controller, and List only types the steps local. In NativeAdManager, Objects.toString(loadedNativeAd.getResponseInfo()) throws its result away, so I can drop it along with the Objects import. Its only effect would be calling getResponseInfo(), which probably has no side effect I depend on. The steps and listener locals in the countdown code, and adToRender in the banner reload, just copy fields that nothing reassigns in between. Reading timer.steps, timer.listener and this.nativeAd directly gives the same values. I also change register(NativeAdManager.this) to register(this), because inside the constructor they refer to the same object.

No logic changes, so the existing behaviour is what tests should pin down. The controller should finish when either ad is missing. The close button should appear right away when steps is empty. A manager should be removed from the registry only when no follow-up ad remains.